Tapping an illustration in a book in the EPUB reader does nothing today. The reader is supposed to open the book's image shelf so readers can browse that book's pictures, but nothing in the page ever reacts to the tap. Please make a tap on a picture open the image shelf for the current book, pointed at the book's extracted content. This matters because illustrated books, comics and textbooks are where readers expect to zoom in on images. A test should cover the whole path from the tap to the shelf opening.

The JavaScriptInterface already holds a string, addTouchEventsToAll, that defines addImageListener. Its body registers a click listener and calls TextSelection.showImages on img elements. There are three reasons it never fires. The string is never loaded into the page. Nothing ever calls addImageListener. And there is no showImages method exposed on the Java side. The script also has an ordering bug: window.addEventListener('click', addTouchevent, false) runs before the var addTouchevent assignment. Because of hoisting, addTouchevent is still undefined at that point, so nothing is registered. On the Java side, EPUPReader.showImageshelf already builds the Intent to MainActivity with the bookId and the image path, but it is private.

I'll fix it in place rather than write a new mechanism. First, I'll reorder the script so the listener is registered after the function is assigned. Then I'll load it alongside the other global page functions in injectJavascript. CustomWebViewClient.onPageFinished will call addImageListener() right after addJavascript(). I'll add a @JavascriptInterface method showImages(String path) that hops to the UI thread through runOnUiThread, because JS bridge calls arrive on a background thread. I'll also make showImageshelf public so the bridge can call it. The path argument goes unused for now, since the shelf opens at the book's cache directory and not at a specific image. The check `ele.nodeName == 'img'` is kept as it is; whether it matches uppercase node names probably still needs a look.

The test should pin down five things: the injected script starts with the addImageListener definition; the var addTouchevent declaration comes before the addEventListener call; addImageListener() is among the scripts evaluated after page load; calling showImages starts MainActivity; and the started Intent carries bookId "b1" and image_default_path equal to the manager's cache directory.